On the upload screens for the ID card and the repair qualification certificate, the stored picture list does not match the slots. Every pick is appended, so re-picking a slot adds another entry instead of replacing the old one. The list order follows the order of picking, not which slot each picture belongs to.

The certificate number typed on the qualification screen is also lost when the screen closes.

What I want: each slot keeps exactly one path, in the slot's position, and a re-pick replaces it. The certificate number should survive 确定 and show again when the screen reopens.

Right now `UploadActivity` handles a camera result and an album result in the same way. It builds `picBean.path` and, depending on `idcard` or `qualifications`, calls `add` on `PelsaZoApplication.IDcardList` or `AuthenList`. If the list is null, it creates it first. Nothing records which slot the picture came from, even though `img` already holds that number and decides which preview gets redrawn. So picking the back side first and then the front stores them as back, front. Re-picking the front stores three paths. Whatever later reads these lists cannot tell which picture is which.

I could clear the list on each pick, or remove the old path before adding. Neither keeps a position, though, and position is exactly what the consumer needs. `img` is already the slot index the screen uses. The smallest honest fix is a small helper, `keepPath`. It pads the list with empty strings until its size reaches `img`, then sets index `img - 1`. The existing null checks stay as they are, and both the camera branch and the album branch call the helper instead of `add`.

There are a few edge cases. If the second slot is filled before the first, index 0 holds an empty string until the first slot is picked. Anything that uploads these lists should probably skip or reject blank entries, and that code still needs a look. When the album returns several images, the loop already redraws one preview for each. With `keepPath`, each image overwrites the same slot, so only the last one is kept. That now matches what the user sees, and I'll update the comment to say so. A re-pick simply replaces the earlier path, which is the point of the change. I'm not touching the temp-file naming here.

For the certificate number, `mEdit_certificate` is never saved, so closing the screen throws the text away. I'll keep it in a static `PelsaZoApplication.certificate`, which is how the picture lists are already held. It is written when `btn_login` (确定) is pressed and put back into the field at setup. Pressing back through `iv_back` still just finishes without saving, which fits a cancel action. Setup also runs on the ID-card screen, where the qualification area is hidden, but setting text on a hidden field is harmless. `PelsaZoApplication` needs the new static field, and it probably should not be null when the text is set.

The comment on `btn_login` currently says the button only closes the screen. That will no longer be true, so it should say the number is kept alongside the pictures.

A test should go through the real flow: open the ID-card screen from the main screen, pick into 上传第二张, then 上传第一张, then re-pick 第一张 with a different file. The list should then equal exactly the new front path followed by the back path. The test should also check that the preview for the second slot actually gets a drawable. Tapping 确定 should return to the main screen. A second test should type a certificate number, pick one picture and press 确定. It should then assert that `AuthenList` holds only that path and that `PelsaZoApplication.certificate` holds the typed text. Finally, it should reopen the screen and check that the field shows the number.